On the confirmation screen, tapping "yes" only writes a log line. The non-cancelable dialog stays open, so back and an outside tap do nothing and the user is stuck on the screen. Tapping "yes" should close the dialog and leave this screen, while "no" keeps its current reset-and-restart behaviour.

Right now the AlertDialog is built as a final local inside onCreate, with setCancelable(false), and shown there. onClick, which handles both buttons, has no way to reach it. The "yes" branch only calls Log.e with "customer press yes." and returns. Because the dialog can't be cancelled, nothing ever closes it on that path. The "no" branch clears shared prefs and restarts from splash, and I'm leaving that as it is.

I'll make the dialog a field of the activity so onClick can call alert.dismiss() and then finish(). I could make the dialog cancelable instead, but the comment on setCancelable(false) says only the two buttons should act, so I keep setCancelable(false). Dismissing before finish() avoids a window-leak warning when the activity is destroyed while the dialog is still showing. A test should check that tapping "yes" hides the dialog and finishes the activity, and that "no" behaves exactly as before. I also need to update the class doc comment to describe the new "yes" behaviour.